The fit editor's background pages only offer plain colours and a colour picker. Users want a photo as the background, plus texture and border/corner options. The tab host must keep clearing the other pages' selections correctly when switching pages.

EditTabsPanel keeps three pages. It resets the second page's highlight from two places: refreshTextPanel and showColorIndex. Both call BackgroundPanel.highlightItem with a null cast to String, so the compiler picks the String overload. As part of the background rework, BackgroundPanel's highlightItem is moving to take a FrameLayout. I still need to check in BackgroundPanel whether the String form is dropped or kept alongside. If it is dropped, the String cast stops compiling. If it is kept, a bare null would be ambiguous. Either way, the cast has to name FrameLayout explicitly so the null reaches the clearing path.

The rest of both methods keeps working as it does now. The third page's setSelectedGroup(-1) and setSelectedGroup(i) stay, and so does the refresh call on page 0. ColorPickerPanel is becoming a photo page, so I still need to confirm it keeps a refresh method.

A test should check two things. Calling showColorIndex leaves nothing highlighted on page 1 and selects group i on page 2. Calling refreshTextPanel clears both pages without throwing when nothing was highlighted.